The computation scheduler factory in the rx scheduler package is typed against an unclear type, li6, imported from an "unnamed" package. It should expose RxJava's Scheduler directly, so consumers and the injection graph see the real scheduler type instead of an opaque alias.

Today SchedulerModule_ProvidesComputationSchedulerFactory implements Factory<li6>. Its static providesComputationScheduler() and its get() both return li6, taking the value from SchedulerModule.providesComputationScheduler() and passing it through Preconditions.checkNotNullFromProvides. The type li6 and its unnamed package are unclear. Callers that expect io.reactivex.Scheduler can't use the factory without knowing that the two types match. The fix is to import io.reactivex.Scheduler and use it everywhere li6 appears: the Factory type parameter, the local variable, and both return types. The null check, the InstanceHolder singleton and the create() behaviour stay as they are. A local alias or a cast would leave the odd type in place, so I'm not taking either route.

The Io and Main scheduler factories use the same pattern, so they get the same retyping. SchedulerModule's provider methods probably need to return Scheduler too, or this won't compile, and that still needs a look. Other users of li6 should also be checked. A test should pin down that get() returns a non-null Scheduler, and that create() keeps returning the same instance.